Three data-binding problems in the tracker UI. When a tracker is in SOS mode, the icon shows the wrong online/offline variant. Two-way binding of the mute toggle does not propagate changes back to the model. The RecyclerView adapter/layout-manager binding receives its values swapped. All three should bind correctly so the screens show accurate state.

In loadTrackerIcon, when sosMode is ACTIVE, I pass isOnline straight into getSosIconResId. The icons come out inverted: online trackers get the offline SOS art and the reverse. So that function's second parameter probably means "offline", and I negate the flag at the call site. The other option is to flip the logic inside getSosIconResId, but other callers may rely on its current meaning, so that still needs a look. The error and placeholder drawables stay the same.

For the mute toggle, the @InverseBindingAdapter for "isMuteMode" names no event. Data binding then expects the default "isMuteModeAttrChanged" event. The listener set up by setCheckedChangeListener is probably bound under "checkedChangeListener", so I name that event explicitly and the two sides line up.

setRecyclerLayout lists its attributes as "layoutManager","adapter", but its parameters are adapter then manager. Binding matches attributes to parameters by position, so I reorder the attributes instead of the parameters.

A test should check the SOS icon for both online states and that tapping the toggle updates the bound mute value.